Rapid repeated taps on buttons and list items across the app can fire their action more than once. That means duplicate navigations, dialogs dismissed twice, and repeated analytics or API calls. In the point top screen, this affects the gift exchange and history buttons. Each tap should trigger its action exactly once, however quickly the user taps.

Right now the point top list item wires buttonGiftExchange and buttonHistoryList with plain setOnClickListener. A double tap runs the handler twice. For the exchange button, that launches logGiftListOpenEvent twice in the fragment's viewLifecycleOwner scope and starts the navigation twice. For the history button, it builds ToMireRexHistoryAction(creditCard) and navigates twice, which can push duplicate destinations or crash on a stale navigation state. The same pattern appears in shop, banner, benefit, recommend, invoice card, dialog close buttons and others.

Rather than adding ad-hoc guards in each handler, I use the shared setOnSingleClickListener extension in jp.branovo.cr.core.utils. It swaps in at the same call sites and keeps behaviour uniform. The handler bodies stay the same, including the unsafe cast of onClickListener to PointTopClickHandler. I still need to confirm how that extension throttles, whether by time window or otherwise. A test should check that two quick taps call the handler once, and that a later tap still works.